The public-accounts screen has no test confirming that a subscription link (type=401) opens straight onto the subscription tab and shows the subscribed tags. Such a test is wanted. Tests that tap must also pass whatever order they run in.

PublicAccountsTest already opens links and checks what the accounts screen shows. It has nothing for the type=401 link, which should land on the second page of the ViewPager with id pager. I plan a test that opens that link and asserts getCurrentItem is 1. It then waits for two tags from the seeded server data, "周末去哪儿" and "西湖美食", to appear. Waiting through AppServer.waitFor matters because the tags arrive from the server asynchronously.

There is a shared trap with taps. Utils.isNotFastClick keeps the last tap time in a static field, sLastClickTime, while the Robolectric clock restarts with each test. A new test's first tap can therefore look too fast and be ignored. EventsTest is about to tap, so I am adding Screens.forgetLastTap. It uses reflection to reset that field to 0, and I will call it from setUp here, in EventsTest and in UpdateCheckTest. Reflection avoids giving app code a reset hook that exists only for tests. Because of it, setUp now throws Exception.